The network facade's method names don't say what the methods do, and the registration screen shows it most. Registering by phone without a third-party account goes through a method called loginWithCode. Resetting a password goes through one called registerByPhone. The verification-code token comes from a method called getByKey. Anyone reading the registration flow is misled about which server call is made. The methods should be named after the endpoints they reach, with no change in behaviour. Callers like the register presenter should then read correctly.

Right now RegisterPresenter.sendVerifyCode fetches a token through MediaApi.getByKey, which forwards to apiService.getRegisterUserToken, then asks for the phone code. register() uses registerWithExtras when a third-party user map is present. Otherwise it uses loginWithCode, and both paths share a callback named loginCallback even though the flow is sign-up. resetPassword() calls registerByPhone with resetCallback. The names came from somewhere other than the endpoints, so the presenter reads as if it logs in on register and registers on reset.

The fix is renaming, not new logic. getByKey becomes getRegisterUserToken, taking a deviceId and hitting the same endpoint. The phone sign-up path becomes registerByPhone, and the reset path becomes resetPassword. loginCallback becomes registerCallback so the field matches its use. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable. The rest of MediaApi gets the same treatment, for example getBanners becomes getServiceLibraries and getInfo becomes getStartAd, and every presenter calling them moves along. Other callers of loginWithCode and the old registerByPhone still need a look.

The trap is that registerByPhone exists both before and after, pointing at different operations. If MediaApi's renames and this presenter's call sites get out of step, the code still compiles, but registration or reset quietly hits the wrong endpoint. So all the renames must land together. A test should pin that register() without a third-party map reaches the phone-registration request and resetPassword() reaches the reset request. It should also check that sendVerifyCode still passes the deviceId to the register-token request before requesting the code.